The photo-taking screen's click bindings list bare numeric resource IDs. These break or silently bind the wrong views whenever the resource table is regenerated, and nobody can tell which button each number means. The bindings should name the actual views, so the controls stay wired correctly and stay readable.

The @OnClick annotation on onViewClicked lists sixteen raw integers, such as 2131231025. Those values are only valid for one particular generated R class. Adding, removing or renaming any resource can shift them. Butter Knife would then attach the handler to different views, or fail to find some of them, and nothing at compile time would catch it. The fix is to use the symbolic R.id constants: the voice, back and light buttons, the photo and video taken check/uncheck toggles, the normal/unfix/fixed choices, the bottom bar, and the block, points info, huf, other and single-building tags. I keep the set at sixteen entries so that no binding is lost or gained.

The switch on view.getId() still needs a look to confirm that its cases use the same R.id names I list, and that every case has a binding. The edit screen's onClick has the same problem with two raw numbers, and I replace those as well. A test should tap each of these controls and check that the matching branch runs.